Every Robolectric test class that extends LocalServerTest carries its own identical teardown that stops Koin after each test. This is duplicated boilerplate, and a new test class can easily forget it and leak Koin state into later tests. Koin cleanup should happen in one shared place for every such test.

Right now MainShellTest, AppStartTest, PlanTest, PosesTest, BreathTest, ProfileTest, FilterRulesTest and others each declare an @After tearDown that only calls stopKoin(). Each class also imports org.junit.After for that purpose alone, and all of them except AppStartTest also import org.koin.core.context.stopKoin only for it. All of them extend LocalServerTest, so the cleanup belongs in that base class. That base-class change is in a file I still need to edit. Once the base class owns the teardown, I delete the per-class tearDown methods and the imports that become unused. Where a class still uses GlobalContext or an @Before setUp, I keep those imports and methods.

I also need to check how JUnit orders @After methods across the class hierarchy. The superclass @After runs after any subclass ones, so if a subclass later adds its own @After, Koin is still live during it. I should also make sure stopKoin in the base class is harmless when no Koin context was started. For verification, running the whole suite in one JVM should show no "Koin already started" errors between tests.